The PSPDFKit UI classes we ship inside the Box preview SDK still refer to resources through com.pspdfkit.R, using odd nested holders such as R.LayoutRes2, R.IdRes2, R.StyleableRes, R.AttrRes, R.StyleRes2 and R.ColorRes. The resources are now built into the preview module, so those references do not resolve against the module's generated R class, and the outline tab view and its sibling views (signature layout, modular search, tab indicator) cannot build. Each of these views must look up its layouts, ids, styles, attributes and colors through the preview module's own resource class.

OutlinePagerTabView inflates pspdf__view_pager_tab_view into itself, finds the button bar and the ViewPagerTabIndicator by id, and reads the pspdf__OutlineView styleable to get a tab indicator color. It also colors each tab button with pspdf__color_gray_dark. Every one of these lookups goes through com.pspdfkit.R, using holder names whose form is unclear: LayoutRes2, IdRes2, StyleableRes, AttrRes, StyleRes2, ColorRes. The resources now live in the preview module, so the class to use is com.box.androidsdk.preview.R with the normal aapt buckets: layout, id, styleable, attr, style and color.

I will swap the import and map each reference to its standard bucket, keeping every resource name as it is. I could add a shim class that exposes the old holder names, but that would spread a non-standard layer across the code. The sibling files (SignatureLayout, PSPDFSearchViewModular, ViewPagerTabIndicator, and the new PasswordViewTheme) get the same direct mapping, so I will follow it here too. The other com.pspdfkit imports, ViewUtils and PSPDFOutlineView, stay untouched.

There is one edge to keep in mind. The indicator-color logic treats -1 as "not set", and opaque white also reads as -1, so a white color leaves the default in place. I am not changing that behavior, only where the styleable index comes from. Index names such as pspdf__OutlineView_pspdf__tabIndicatorColor have to exist in the module's attrs. The same goes for the pspdf__outlineViewStyle attr and the pspdf__OutlineView style, and I should check that they are declared in the preview module's resources. Any other file still importing com.pspdfkit.R will need the same treatment, so I will search the module for stragglers.

The build itself is the main check. Beyond that, a test should inflate OutlinePagerTabView and confirm three things: the button bar and indicator are non-null, a custom tabIndicatorColor from a theme reaches the indicator, and the tab buttons pick up the gray-dark text color.